Test helpers are scattered. The clipboard-paste helper lives in SummaryHomeTabTest's companion object, and the generate screen test imports it from there. Other tests repeat home-screen setup steps. Shared test steps should live in the common test support so any test can reuse them without depending on another test class.

Right now SummaryHomeTabTest carries a companion object with paste(activity, text). It puts the link on the clipboard through ClipboardManager and clicks R.id.txtPaste. GenerateActivityTest imports that companion function directly, so one test class depends on another. That is fragile, and it blocks other tests from reusing the home-tab flow cleanly. AppTestSupport already holds idleUntil and nextStartedActivity, so paste belongs there too, alongside the broader home flows: opening a tab and generating from home.

For this file, I drop the companion object and the Activity, ClipData and ClipboardManager imports. Then I import AppTestSupport.paste so the existing calls keep working unchanged. The View import stays because the test still uses it. GenerateActivityTest's import of SummaryHomeTabTest.Companion.paste has to go as well. The home-tab tests should behave exactly as before: pasting a valid YouTube link still enables Generate.